The API-level checks in the comment popup code compare the SDK version against the bare number 19. Readers have to remember which Android release that is. The checks should state the KitKat threshold in a readable form, as other version checks across the app now do, with no change in behavior.

In CommentViewHolder, the popup setup checks Build.VERSION.SDK_INT < 19 in two places. The first check picks the arrow direction: 1 below that level, 0 from it on. The second check decides between showAsDropDown under bodyText and the shifted placement above the body. One site uses Build and the other uses the fully qualified android.os.Build. The literal 19 is KITKAT. Naming the constant makes the intent clear and matches the comment above the first check, which talks about API 19. Similar literals elsewhere (21, 9, the 0 orientation passed to setOrientation) are being replaced by named constants too, so this file should follow the same pattern.

I use Build.VERSION_CODES.KITKAT at each site and keep each site's existing qualification style, so nothing else changes. The constant equals 19, so the strict less-than comparisons keep the same boundary, and devices on exactly API 19 still take the else branches. No imports or other changes are needed. There is no new logic for a test to check. At most, a check could confirm that popup placement on API 18 and API 19 stays as before.